IMToolFastAnswerActivity talks to the app's event bus through names whose meaning is unclear: an imported `c8.c`, calls like `c.f().o(this)`, `v(this)` and `A(this)`, and an `@m_2` marker on its handler. Nobody can tell what these do without digging. The activity should use the standard, readable EventBus API, with the same registration and event behaviour, like the other screens being updated.

Today the activity registers itself in `registerEventBus()` only if `c.f().o(this)` is false, by calling `c.f().v(this)`. In `onDestroy`, after `super.onDestroy()`, it calls `c.f().A(this)` if `o(this)` is true. `onEventMainThread(AnyEvent)` carries `@m_2`, which reads as a subscriber marker, so these calls are probably the is-registered, register and unregister operations of a global event bus. I will switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and map each call one to one: `isRegistered`, `register`, `unregister` and `@Subscribe`. The fragments, the floating service, the popup and the dialogs need the same switch, so the codebase ends up with one spelling. Sticky and main-thread options stay wherever they are already given.

I keep the guards and their placement exactly as they are rather than tidying the lifecycle. That keeps this a pure rename with no change in behaviour. The handler has no parameters in the marker today, so plain `@Subscribe` matches it. I won't add a thread mode here without checking what the default did before. A test should check three things: the activity registers only once even if `registerEventBus` runs twice, `AnyEvent` posts reach `onEventMainThread` (for example, CLOSE_CARDS_DIALOG closes the dialogs), and after destroy the activity is no longer registered.